The generated dependency-injection components are hard to follow because many provider fields are named after things they no longer provide. In the application component, a field called preferencesHelperProvider holds the DbConfig, apiKeyProvider holds a preference name, networkProvider holds the Database, and apiServiceProvider holds the NetworkRepository. The activity and sync components have similar leftover names, and the sync component's builder setter suggests it takes a repository module when it takes the application component. Every name should describe what it actually provides, with wiring, scoping and behaviour left exactly as they are.

Today `initialize` in ApplicationComponentImpl wires roughly a dozen providers. Several names no longer match their types. `preferencesHelperProvider` is a `Provider<DbConfig>` built by `DbConfigFactory`. `dbHelperProvider` is a `Provider<LocalDataSource>`, and `dataManagerDbProvider` is the `Provider<DbHelper>` that `RepositoryProvider` builds from it. `apiKeyProvider` is the plain string from `StringProvider` that goes into `DatabaseSourceFactory`; as I understand it, that string is a preference name, not a key. `networkHelperProvider` and `networkProvider` are the `DatabaseSource` and `Database` providers. `apiServiceProvider` and `apiHelperProvider` are `NetworkRepository` and `NetworkSource`, and `dataManagerImplProvider` is the `AppDataManager`. Anyone reading the wiring has to check each field's type to know what it carries. The comment that calls the unwrapped providers "context, database name and key string" keeps the same confusion going.

My plan is to rename each field after the type it provides: `dbConfigProvider`, `localDataSourceProvider`, `dbHelperProvider`, `prefNameProvider`, `databaseSourceProvider`, `databaseProvider`, `networkRepositoryProvider`, `networkSourceProvider` and `appDataManagerProvider`. I will also fix the comment so it says "preference name". I am renaming only the private fields, not the factory classes. Some factory names are odd too, such as `ApiHelperFactory` producing a `NetworkSource`, but those classes are probably referenced elsewhere, and renaming them widens the change beyond a purely local cleanup. The fields are private, so renaming them cannot affect callers.

One trap is that `dbHelperProvider` already exists and means `LocalDataSource`; after the rename the same name means `DbHelper`. If I rename in the wrong order, or miss one use, an argument could silently point at the wrong provider. That matters most in `RepositoryProvider.create`, which must receive `localDataSourceProvider`, and in `AppDataManagerFactory.create`. The method carries `@SuppressWarnings("unchecked")`, but that only silences unchecked warnings and does not turn off type checking. I'll rename the old `dbHelperProvider` first, then `dataManagerDbProvider`. I'll keep the order of assignments and the argument order to `AppDataManagerFactory` unchanged: context, DbHelper, Database, NetworkSource. Every `DoubleCheck.provider` wrapping stays where it is. The context, database name and preference name providers stay unwrapped, so their `get()` still goes back to the module each time.

The same cleanup belongs in the sibling components. In ActivityComponentImpl the `*InteractorProvider` fields actually hold presenter implementations, such as `HomePresenter` and `PackPresenterImpl`, so they become `*PresenterImplProvider`, and the comment about the unwrapped provider should follow. In SyncComponentImpl, `repositoryProvider` is a `Provider<DataManager>` and becomes `dataManagerProvider`. The builder field `repositoryModule` is really an `ApplicationComponent` and becomes `applicationComponent`. Renaming the builder field also renames its public setter, `setRepositoryModule`, which is the one change callers can see. SyncService's `onCreate` has to call the new setter. Other callers of the old setter still need a search, because nothing keeps the old name alive. The build-time IllegalStateException message uses the class's canonical name, so it does not change, but the Javadoc on `build()` and on `initialize` mentions the old names and needs updating.

Behaviour must not change at all. The anonymous factory still calls `dataManager()` on the dependency for every `get()` and still null-checks the result with the same message. The activity presenters remain DoubleCheck-scoped per component. MyApplication, SyncService and the activity components should still share one `DataManager`.

A clean compile is most of the check, but tests should pin down the behaviour the names are meant to describe. `dataManager()` should return the same instance on repeated calls. The `DataManager` injected into SyncService should be that same instance. Building the sync component without setting the application component should still throw IllegalStateException. Within one activity component, repeated injection should yield the same presenter instance.